The billing callback that receives product-detail and purchase-query responses is written against in-house `app.billing` wrapper types and unnamed accessors. Purchases are read through calls like `a()`, `b()` and a raw JSON lookup for the purchase state. The rest of the billing code, including the manager, the splash screen and the export flow, now talks to the Google Play Billing library directly. This callback should do the same: use the library's own types and named properties, so that it compiles against the new manager and can be read and maintained without guessing what each accessor means.

Right now `BillingCallback` implements the product-details and query-purchases listeners from `app.billing`, and both responses arrive as `List<*>`. For each purchase it calls `prod.a()` to get the product ids, `prod.b()` to get the token, and `prod.c.optInt("purchaseState", 1) == 4` to detect a pending purchase. Purchase history is requested through a `QueryBuilder` whose `query` field is set, then passed to `billingClient.queryAsync`. After the in-app details load, the callback wraps them in a `BillingReadyCallback(22)` and stores that in `state.readyCallback`. None of these names says what it holds, and the JSON lookup depends on a magic number.

The manager has moved to `com.android.billingclient.api.BillingClient`, `PurchasesUpdatedListener` and friends, and the splash activity builds the client with `BillingClient.newBuilder`. The callback is the last piece still on the old types, so it no longer lines up with what `manager.billingClient` is. I'll switch the imports to the library's `BillingResult`, `ProductDetails`, `ProductDetailsResponseListener`, `PurchasesResponseListener` and `QueryPurchasesParams`. The listener signatures become typed: `List<ProductDetails>` and `List<Purchase>`.

For the purchase loops I'll use `prod.products` for the id list, `prod.purchaseToken` for the token, and compare `prod.purchaseState` against `Purchase.PurchaseState.PENDING`. I'm choosing the library's computed property over reading the original JSON myself. Keeping `optInt` on a raw field would tie this code to an internal layout and a number nobody can explain. The named constant says what the branch means. The history queries become `QueryPurchasesParams.newBuilder()` with `setProductType(...)` and `queryPurchasesAsync(...)`. The product-type argument stays the same `StringDecoder.decode(...)` call as before. I'll keep the `kind` values as they are: the branch that used to chain to kind 3 still does, and the one that used to chain to kind 2 still does. The `as Purchase` and `as String` casts become redundant with typed lists. They're harmless, so I'll leave them for now rather than widen the edit.

The ready-state wiring also moves. The callback object for the in-app details becomes an `EditorCallbackAdapter(22)` with `target = detail`, and it goes into `state.config` instead of `state.readyCallback`. I still need to confirm that the state holder really exposes a `config` field of a compatible type. I also need to check that whatever used to read `readyCallback` now reads `config`. The manager imports `EditorCallbackAdapter` too, which suggests that's where the consumer lives.

Edge cases stay as they are. A purchase with an empty product list is skipped before indexing. A product id that isn't the configured SKU is skipped. A pending purchase is skipped. A non-zero response code skips the loop. For kind 2 the token is written with `KMV.putString`; for kind 3 only `updatePurchaseState` runs. Other call sites still need a look: anything that constructs `BillingCallback` or calls `isReady` as a property, since the manager now exposes `isReady()` as a function.

A test should feed kind 2 and kind 3 callbacks a response code of 0 with several `Purchase` objects: one with no products, one for a different SKU, one pending, and one purchased match. It should check that only the match triggers `updatePurchaseState(ConnectionState.PURCHASED, id)`, and that kind 2 alone stores the purchase token. A second test should check that a successful product-details response issues `queryPurchasesAsync` with a callback of the expected kind.